The cramp score routine buries its tuning values as bare literals: the number of random samples, the horizontal and vertical radii of the sampled half-ellipsoid, and the inner distance below which a spot counts as fully cramped. Anyone adjusting how enclosed a spot must be to score low has to dig through the sampling loop and the scoring arithmetic. These values should be named and tunable in one place, with the scoring behaving exactly as it does today.

The routine takes 200 samples with Math.random in the upper half of an ellipsoid. The cube root of u1 gives the radial fraction r, and the offsets are scaled by 12.0 on x and z and by 6.0 on y. It keeps the nearest solid sample's normalised distance, returns 1.0 in the early-exit case, and otherwise clamps that distance to between 1/6 and 1. It then maps that range linearly onto the score. These four numbers are the knobs someone would tune, so I am giving them class-level constants: an int sample count, horizontal and vertical radii, and the small relative threshold. I use them at the existing sites instead of threading parameters through the method, because the callers have no reason to vary them per call.

The constants need the values 200, 12.0, 6.0 and 1.0/6.0 exactly so that nothing changes. The sample count has to stay an int so the loop comparison is unchanged. The 5/6 divisor in the cramp formula is really one minus the small threshold, and it stays a literal here. That link still needs a look before anyone changes the threshold, or the score would stop reaching 0 at the clamp floor. The sampling is random, so a test can only pin down deterministic cases. Open surroundings should score 1.0. Solid blocks packed close around the origin should score 0. A solid block at roughly half radius in every direction should score near 0.4, as the comment's example says.